Several shared pieces the scan-code fragment relies on have had members renamed: the API service interface, the base fragment's loading helpers, the scan view's callback setter and the cart activity's entry point. The fragment still calls the old names, so it no longer builds. It should be brought back in line so that scanning a product code behaves exactly as before: look up the code, add a single match to the cart, offer a picker for several matches, show the cart badge, and keep the loading indicator and scanner in step. Sibling screens need the same update.

Right now the fragment wires four things. The cart button launches CartKuCunActivity. startScan registers a CameraScanView.ScanCallback whose onScanned passes each decoded string to handleScanResult. The cart count comes from the service's listCart call with the "oa.listCart" method string. The scan lookup calls showLoading, queries querySpotProductList with "oa.querySpotProductList" and the code as searchKey, then branches on getTotalCount. Zero matches shows the "没有相关商品信息" toast, hides loading and resumes scanning. Exactly one match goes to addToCart. More than one hides loading and opens showResultList without resuming. onFailure hides loading and resumes. addToCart posts "oa.addCart" with the serial code and a count of "1", and its onComplete hides loading and resumes scanning on both success and failure.

The breakage comes from renames in shared code. The service methods are now getCartKuCun, getSaleGoods and getCartKuCunSecond, though the server method strings they carry are unchanged. The cart activity's static entry is onPreviousDestroyed. The scan view's setter is bindCallback. The base fragment's show and hide loading helpers are now refreshData and loadMoreData. Several of these names say little about what they do, and loadMoreData in particular reads oddly as a "hide the spinner" call. Before I rely on them, I want to open BaseFragment and confirm that refreshData really shows the loading view and loadMoreData really hides it, rather than triggering a reload. I also need to confirm that onPreviousDestroyed starts the cart screen the way launch did.

I am updating call sites rather than adding old-name aliases to the shared classes. The other fragments, activities and adapters are switching to the new names at the same time: the product list fragment, the exam and course screens, and the commission adapter. Keeping both names would leave two spellings for the same call. The method strings passed to the service, the parameter maps and the transformer chains all stay as they are, so requests on the wire should be identical.

The edge case to protect is the pairing between showing and hiding the loading view. The single-match branch deliberately does not hide loading. It relies on addToCart's onComplete to do that and to resume scanning, so the renamed hide call has to land in that onComplete and not be added to the branch. Otherwise loading would be hidden twice, or scanning would resume before the add finishes. The multi-match branch must still not resume scanning. The comments around these branches describe showing and hiding, and they should stay accurate once the names change.

A test should scan codes that return zero, one and several matches, plus one that fails. In each case it should check that loading is shown once and hidden exactly once, and that scanning resumes in every case except the multi-match picker. It should also check that the cart button opens the cart screen and that the badge count still loads.